The project is moving from the old support and arch libraries to AndroidX. The registration screen still imports ViewModelProviders, Observable and ObservableField from the pre-AndroidX packages, so it will not build alongside the other screens once the dependencies change. It also reaches the toolbar and context in a different style from its sibling screens. The registration screen needs to build again and behave exactly as before: the same white toolbar with the back icon, the same privacy text, the same login call, and the same navigation home on success.

Today this activity imports ViewModelProviders from android.arch.lifecycle, and Observable and ObservableField from android.databinding. It calls getBaseToolbar()!! in initView to set a blank title, the black back icon and a white background. It calls getMContext() in four places: initView, the success callback that navigates to "/app/Activity_HomeActivity" with clear-top, setStyle (which hands the context to getPrivace), and the place that passes the request map to loginViewModel.login. Once the build uses AndroidX, the old packages no longer resolve, so these imports have to move to their androidx.lifecycle and androidx.databinding equivalents.

For the accessors, I use Kotlin property syntax, baseToolbar and mContext, instead of the explicit getter calls. ForgetPasswordActivity already reads mContext as a property, and the other screens are moving the same way. Keeping the getter calls would leave this file as the odd one out. The getters may also stop resolving if the base class accessors change, which I still need to check against BaseActivity. I keep the !! on baseToolbar, so a missing toolbar still fails the same way it does now, and I pass mContext exactly where getMContext() went, so the view model and router get the same object. Nothing else in the class changes.

The other screens and fragments that use the arch or support imports need the same treatment, and the generated binding classes have to come from androidx data binding. A check should pin down that the screen compiles, that the toolbar looks the same, that the privacy span still builds, and that a successful login still clears the back stack to the home activity.